The suspended-state continuation classes, KycEmitContinuation among them, extend a ContinuationImpl and take a Continuation2 from assorted local packages that differ from file to file. They should be built on the standard Kotlin coroutine types, so every suspend state machine shares one base and interoperates with real coroutine code.

Right now KycEmitContinuation extends coroutines.jvm.ContinuationImpl, and its constructor takes a coroutines.Continuation2, which it hands to super before storing the SwitchingCollector. The same pattern appears in many sibling classes, each importing ContinuationImpl and Continuation2 from its own package: coroutines, coroutine, continuation, aw, yv, app.suspend. These are parallel copies of one concept. A completion coming from real Kotlin coroutine code would probably not fit these local types, so the state machines can't be driven by the standard runtime.

I'm switching this class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields label and result, the super(continuation) call and the collector assignment keep their current form. I'm not adding an adapter between the local types and the Kotlin ones, because an adapter would leave the duplicated types in place. Call sites that build KycEmitContinuation probably pass a Continuation2 today, so they need a look and will need updating. The local Continuation2 and ContinuationImpl types may then become unused. A test should check that this class compiles and runs against the real Kotlin base class, and that its completion still reaches the caller when it resumes.